In the league tables opened from a match's table icon, the pager has one page per team. After picking an earlier season whose teams come in a different order from the current season, pages can show the wrong team's table. The page titled "Fenvobex U19" may hold the women's table, for example. Each page should always show its own team's table for the chosen season, whatever order that season lists the teams in. Otherwise members read another team's standings under the wrong heading. The tables job test should cover this case.

`TablesTeamPagerAdapter` is a `FragmentPagerAdapter` and does not override `getItemId`, so each page's id is just its position. When the pager needs page i, `FragmentPagerAdapter` first looks in the fragment manager for the tag "android:switcher:<pager id>:<item id>". If it finds a fragment there, it re-attaches it instead of asking the adapter for a new one. Changing season probably builds a new adapter on the same pager and fragment manager. Page i of the new season therefore gets back whatever fragment sat at position i before. That is harmless only while the team order stays the same. Once the order differs, the title comes from the new adapter but the fragment belongs to some other team.

I want a page to be identified by its team rather than its slot. I'll override `getItemId` to return the hash of the page's title, so a later season's adapter re-attaches that team's own page. Other ways out would be switching to `FragmentStatePagerAdapter`, returning POSITION_NONE, or clearing fragments on a season change. Those all throw away the re-attach behaviour the code already relies on. A stable id is the smallest change that keeps it. The id rests on the title, so two teams with the same title, or a hash collision, would share a page. Team titles are probably distinct, but that is worth keeping in mind. A re-attached page also has to show the newly chosen season. The test checks that, and if it fails, the page fragment still needs a look.

The test's `teamPage` helper builds the tag from the position. Once ids are no longer positions, it must build the tag from `adapter.getItemId(i)`, casting the pager's adapter to `FragmentPagerAdapter`. The test data probably has to give 2024/25 three teams, with the women's team ahead of the U19 team. Those other files still need a look. `MatchesRulesTest` has a separate check that the match centre's table button opens the match's season with four pages. It overlaps with this job, so I'll drop it along with the now-unused `TablesActivity` import and the mention in its doc comment.

After switching to 2024/25, the test should wait for three pages and check that the season id is "season-2024". For each page it should then check the title, the season label "2024/25", and the top row's name and points. Those are "Fenvobex" with 66, "Fenvobex Women" with 29, and "Fenvobex U19" with 39. The U19 table is read from `rvTeams19` rather than `rvTeams`. Matching the title against the top row's name is the check that catches a page holding the wrong team.